The edit-listing screens (property, motor, car and services) are full of noise that the IDE and lint keep flagging. Every view lookup carries an explicit cast even though `findViewById` already returns the right type. The date field is filled by concatenating an empty string onto a value that is already text. JSON string reads call `toString()` on something that is already a `String`. I'd like these screens cleaned up so the warnings go away and the code is easier to read, with no change to how any screen behaves.

In the property edit activity, `onCreate` binds its fields with explicit casts: `(EditText)` for `JUDUL`, `DESKRIPSI`, `textViewUSER` and `dataDATE`, `(Spinner)` for the three spinners, and `(Button)` for `UpdateButton`. The local spinners it builds later are cast the same way, and so are the `update`, `signoutt` and `loginT` buttons. The date field is filled with `"" + getCurrentDate()`. In the response handler of `sendRequest`, `jsonObject.getString("judul")` and `getString("deskripsi")` are followed by `.toString()`. None of these extra steps changes any value.

The casts are redundant because `findViewById` is generic in current AppCompat, so the target type is inferred from the variable it is assigned to. The JSON calls are redundant because `JSONObject.getString` already returns a `String`, and `toString()` on a `String` returns the same object. The empty-string concatenation is probably also redundant, because `getCurrentDate()` likely returns a `String`. I still need to check its declaration before dropping the `""`. If it returns a `String`, `setText(getCurrentDate())` resolves to the `CharSequence` overload as before. If it returned something else, such as an `int`, the call would hit `setText(int)` and treat the value as a resource id, which would be a real regression.

I'm choosing a plain removal over something broader such as view binding. View binding would also get rid of the casts, but it means touching the build configuration and every field reference. That is a much larger change than the goal of silencing warnings without altering behavior. The same pattern exists in the motor, car and services edit activities, so I'll apply the identical cleanup there for consistency. Other screens in the project may have it too, and they still need a look.

There are a few edge cases. Inference only works when the assignment target has a concrete `View` subtype. Every target here is declared as `EditText`, `Spinner` or `Button`, so inference covers them all. A call passed straight into a method parameter or a `var` would still need a cast, but none appear in these spots. The casts on `spinnerpropertitipe.getAdapter()` to `ArrayAdapter<String>` are a different matter: `getAdapter()` is not generic, so those casts stay. Removing `toString()` does not change null handling, because `getString` throws `JSONException` on a missing key either way and the surrounding try still catches it. The local `spinnerkabupatenEDIT` in `onCreate` shadows the field of the same name. That is confusing, but it is outside this cleanup and I'll leave it as it is.

A caveat applies if any layout id maps to a different widget type than the field it is assigned to. Both the cast and the inferred version fail at runtime with a `ClassCastException`, so nothing changes there.

No behavioral test is really needed beyond making sure the project compiles and lint no longer reports redundant casts. A smoke test would still be useful. Opening each edit screen with an `idkode` extra should fill the title and description from the response, select the matching spinner entries, and show today's date in the date field exactly as before.